The helpers that measure how long ago a device reported are named getminPoor and getDatePoor. "Poor" is an unclear word here (it seems meant as "difference"), so every call site on the device list, locate, alert and map screens reads badly. Give them names that say what they return: whole elapsed minutes, and a formatted "stood still for" duration. Behaviour must not change.

MapUtil has two helpers. getminPoor(now, earlier) returns whole minutes between two dates. getDatePoor(now, earlier) formats a stationary duration such as "1 day 2 h 5 mins", or returns "" under 3 minutes. This activity also has its own public static getminPoor with the same arithmetic, and uses it in two places: one comparing against 4 minutes, one against 3, to pick the driving/speed text. I will rename the MapUtil pair to elapsedMinutes and formatElapsed. I will rename the local copy to elapsedMinutes too, so the two stay consistent.

I could instead delete the local copy and call MapUtil directly. But it is public, so other classes may reference it, and it still needs a look. A plain rename keeps the risk low. minsBetween in MapUtil calls the helper with its arguments swapped, so I must keep that order when I update it. The 3- and 4-minute thresholds stay as they are; only names move. The callers I know of are AlertAmapLocateActivity, LocateGGActivity and TabLocateFragmentBmap, and I will grep for any others, including uses of DeviceListActivity.getminPoor. A test should pin down that elapsedMinutes truncates to whole minutes and goes negative for a reversed order. It should also check that formatElapsed still returns "" below 3 minutes.